The event classes in com.tp.tracking.event each import PropertyKey and PropertyTag from a different package: tracking, analytics, annotation or tag. This event class uses tracking. We want every event to use the single shared annotations package, so the tracking reader sees one consistent set of annotations on every event. In that package the roles of the two names are the other way round: annotations.PropertyTag carries the key string, and annotations.PropertyKey is the bare marker. The reward-ad process event must keep exactly the same property keys, the same marked fields and the same defaults.

RewardAdProcessEvent imports PropertyKey and PropertyTag from the tracking package. Every field carries PropertyKey(key = "tp_…"). Some fields also carry a bare PropertyTag: contentType, adsUnit, adType, status, approve, isLoad, showStatus, eventOder, inPopup and cdpSessionId. The others have only the keyed annotation: requestAds, age, abTest, adPosition, unlockData, userSegment, rewardTime and codeStatus. Sibling events import the same two names from analytics, annotation or tag, so the same source-level names resolve to different classes depending on the file. That is the inconsistency to remove.

The target package, annotations, uses the names differently. The annotation that takes a key is PropertyTag, and the argument-free marker is PropertyKey. Changing only the import lines is not enough. Each PropertyKey(key = …) has to become PropertyTag(key = …), and each bare PropertyTag has to become a bare PropertyKey. Otherwise the code either fails to compile, or the key ends up on the wrong annotation and the reader that collects keys misses it. I should check the definitions in the annotations package to confirm that PropertyTag declares key and PropertyKey takes no arguments. Whatever reads these annotations reflectively probably needs to look up the annotations-package types, so it still needs a look too.

A type alias or a re-export under the old packages would also compile. I prefer to rewrite the annotations in place so that one package and one meaning hold everywhere. The other event files are being moved to annotations in the same pass, so no file is left on an old import.

The mapping must be exact, field by field. Every key string stays character for character the same, including the odd casing in tp_cdp_sessionId and tp_isload. The set of fields with the marker must be the same set of ten as before, and the eight keyed-only fields must not pick up a marker. The initial values do not change. contentType starts at ContentType.DATA_SITE, adType at AdsType.REWARDED, unlockData at StatusType.NOK, eventOder at 0 and cdpSessionId at 0L, and the KDoc about those defaults stays accurate. The companion events also need their own fixes. RewardClickEvent, ScreenDurationEvent and RequestRingtoneEvent change BaseEvent<Builder> to a qualified Owner.Builder and drop override from build(). Those are separate from this class, which uses ProcessEvent.

A test should build a RewardAdProcessEvent and collect its properties through the tracking reader. It should check that every tp_* key listed above appears with its field's value. It should check that the marker appears on exactly the ten fields that had it before and on none of the others. It should also check that an untouched event still reports tp_content_type as DATA_SITE, tp_ads_type as REWARDED and tp_unlock as NOK. The same reflective check across all events would catch any file that still imports from an old package or still has the roles the wrong way round.